The lessons radio binding no longer builds now that the lesson radio view model has moved into the shared content-item model with the other prompt, list and paragraph items. Its old accessors for the selected states, the yes/no option ids and the label text are gone. The binding needs to read the same data through the model's current shape so the yes/no radio still shows the right label, selection and automation locators. It also should not hand a null group listener to the radio group binding.

Today the binding imports LessonRadioViewModel from the old lessons package. It calls isYesSelected() and isNoSelected() under the 0x25 and 0x29 dirty bits, and reads noOptionId, yesOptionId and labelText under 0x21. In the relocated model those states are firstOptionValue and secondOptionValue. The label is content. Each option id sits as the first element of a nullable yesResponse or noResponse pair. So I repoint the import and map each read one to one rather than adding adapter getters back onto the model, since the other bindings (checkbox prompt, numbered list, paragraph) are being moved onto the same model package the same way.

The id fallback needs care. Before, a non-null option always had ids. Now a non-null option can still have a null response pair, so I default each id to 0L with an elvis. That matches the existing null-option branch, where both ids are 0L and the locators are still built from their prefixes. A null option still leaves labelText null and both selections false.

Separately, groupListener can be null when the model gives none. I pass it to RadioButtonBindings.bindRadioGroupListener only when it is non-null. It still needs a look whether skipping the call can leave a listener from an earlier binding attached to choiceGroup. A test should check a few things: the selections follow firstOptionValue and secondOptionValue; the label comes from content; missing response pairs give locators built with id 0; and a null listener never reaches bindRadioGroupListener.